The building selection screen builds its title and heading from EwinApplication.getDbFilePath(), which returns a database file path, not a building label. A custom building name can therefore show up wrong. The screen should show the configured building display name and keep the default text when none is set.

In SelectBuildingActivity, both initTitle and the heading code further down check StringUtils.isEmpty(EwinApplication.getDbFilePath()). When that is empty they show R.string.select_building. Otherwise they pass the path into select_format or plz_select_format. The nearby comment says this text should be a custom building label, so reading a database path is the wrong source. The getter names suggest the label was piggybacking on storage-path accessors. The other screens do the same with their own path getters: SelectFloorActivity uses getDbTempPath and getDbJournalPath, SelectApartmentActivity uses getDbJournalPath, and SelectKeepWatchLineActivity and CreateInspectionLocationLineActivity use getDbFilePath.

I'm switching both the emptiness check and the formatted value to EwinApplication.getBuildingShowName(). I'm not adding a separate fallback: the existing isEmpty branch already covers an unset name and keeps the default select_building string. The sibling screens need the matching building, floor and apartment show-name getters at the same time. The new getters in EwinApplication still need a look. A test should check that an empty show name gives the default title and heading, and that a set name is formatted into both.